ParcelableValue imports Kotlin and JSON helpers from short packages (d20, f20, m20, n50) and calls JvmClassMappingKt.b, whose meaning is unclear. These do not match the real Kotlin standard library and kotlinx.serialization APIs the rest of the project is moving to. The class should build against those real libraries and write parcels exactly as it does now.

Right now ParcelableValue gets JvmClassMappingKt from d20, DefaultConstructorMarker from f20, KClass from m20 and Json from n50. In writeToParcel it turns the stored KClass into a value for writeSerializable by calling JvmClassMappingKt.b(clazz). Other classes in this same sweep, such as UuidProvider, UserManager and the report classes, already switch to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the fix here is to point each import at its real package (kotlin.jvm, kotlin.jvm.internal, kotlin.reflect, kotlinx.serialization.json) and call the named getJavaClass accessor instead of b. I prefer this to wrapping the unclear helpers, which would leave two ways of naming the same thing.

getJavaClass returns a java.lang.Class, which is Serializable, so the bytes written should be unchanged. The int for encrypted and the string slot that is always written, even when the value is null, must keep their order so the reader stays aligned. Other uses of Json, KClass or DefaultConstructorMarker further down the file may still call short method names and need a look. A test should write a ParcelableValue to a parcel and read it back, covering encrypted true and false and a null value, and check that the class, the flag and the value all survive.